The WSDL source we get back for a local file or an HTTP/NTLM address comes out with every line run together, so it is hard to read and its line structure is lost. It should keep its line breaks and read as UTF-8, and be byte-for-byte identical whichever way it was fetched.

Today `fetchWSDL` reads both the HTTP response and the local file with `readLine` and appends each line with no terminator, so the whole document collapses into one line. The HTTP reader also decodes with the platform default charset. The existing test only looks for `service name="CalculatorService"`, which survives the joining, so it never noticed. I'll append '\n' after every line in both branches and decode the HTTP stream as UTF-8. Reading raw bytes is the other option, but it would let CRLF from a server differ from the local file. Normalising through `readLine` keeps the file, HTTP and NTLM results equal, which the `assertArrayEquals` checks depend on.

The test should pin a complete line, the `wsdl:binding` element followed by its newline, so joined output fails. Anything that matched across the old single line needs a look. The `OmnisClientTest` regex that strips `<wsdl:service` now spans lines and needs `(?s)`. An empty fetch should also fail loudly instead of quietly writing an empty file.